The message list shows every message as a bare line of text: the raw content in a plain text row. Messages should instead look the way they do elsewhere in the app. One's own text messages should appear in the outgoing bubble, other people's in the incoming bubble, and voice messages in the voice row, which needs the recording's length. Long-press behaviour must keep working. Without this, conversations are hard to read: senders cannot be told apart, and voice messages show nothing useful.

Today `getView` reuses the convertView when it is a `TextView`, otherwise creates one, and sets the text to `getItem(position).getContent()`. It then applies `enableLongClick`. The adapter has one row kind, so nothing distinguishes sender or message type. That is why everything looks alike.

I want to use the app's own row classes under `MessageListBaseItemView`: the outgoing text view, the incoming text view, and the voice view. Each row is filled through `bindConversationItem`. I will pick the row type from the item: a `VoiceMessageItem` gets the voice view, and text rows split on `isSelfSend()`. To keep recycling correct I will declare three view types and return the type from `getItemViewType`. ListView then hands back only a convertView of the matching kind, so casting to the base class is enough to reuse it. Without the type count, a recycled incoming bubble could be bound to an outgoing message. `bindConversationItem` needs the conversation, which I look up through `ConversationManager` by the item's conversation id. Whether that lookup can return null for a row still needs a look.

The voice view probably reads the message's duration. So `VoiceMessageItem` gets a `getDuration` taken from the voice payload's `playtime`, falling back to 0 when the content does not parse as `VoiceMsg`. It also becomes typed on that payload. Tests should check the view type for self-sent text, received text and voice items, the concrete view class `getView` returns for each, that a convertView of the same type is reused, and that long-clickability still follows `enableLongClick`.